When a bean element class has no public constructor taking a BeanElementClass, or that constructor fails, creating an instance quietly yields null. The failure only shows up later and far from its cause. Instance creation should fail right away, naming the class and keeping the underlying cause.

Today the factory method looks up a constructor taking exactly BeanElementClass and invokes it. It catches SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, then falls through with result still null. A class that only has a no-arg constructor, or one whose constructor throws, gives callers a null. They probably dereference it somewhere unrelated. I want to throw an IllegalArgumentException with the class name and the original exception as the cause. That keeps the same catch list and still leaves callers free to catch it. Logging and returning null would keep the silent failure, so I am not doing that. BeanElement's setValue and getValue swallow reflection exceptions the same way, so I am making them throw with the property name too.

Tests should pin down a few things. A subclass with only a no-arg constructor must cause an IllegalArgumentException whose cause is a NoSuchMethodException. A setter that rejects null must surface as an IllegalArgumentException, and the old value must be kept.